In the download task's error path, the error reported to the listener is built through a redundant cast of the builder back to VSTBErrorInfo.Builder before calling build(). This clutters the code and hides intent. The expression should read as a plain builder chain, with the same error code, description, exception and item passed to onError.

When the task catches an exception and a listener is registered, it calls onError with the item. The error is a VSTBErrorInfo built from VSTBErrorCode.DOWNLOAD_UNKNOWN_ERROR, a decoded description and the exception. The whole setErrorDescription(...).setException(e) chain is wrapped in parentheses and cast to VSTBErrorInfo.Builder before build() is called. That cast is only needed if those setters return a supertype, and the other error paths are being rewritten without it, so the setters probably return the concrete builder type. I still need to check that this holds for every setter used here.

I am dropping the cast and leaving the arguments as they are: the item (not null, unlike the purge-all tasks), the decoded string and the exception. The log branch for when there is no listener stays untouched. This is the same cleanup applied across the sibling runnables. A compile is the main check. A test could also assert that the listener receives the item and an error whose code is DOWNLOAD_UNKNOWN_ERROR with the exception attached.